One test in BoxConnectionTest spells out fully qualified class names inline, for the looper shadow, the time unit and the datagram socket. That is noisier than the rest of the file and harder to read. Tidy it to match the file's usual style without changing what the test checks.

The test that stops the search writes out org.robolectric.shadows.ShadowLooper, java.util.concurrent.TimeUnit and java.net.DatagramSocket in full at the call sites. The test idles the main looper for 16 seconds, asserts the timeout flag stayed false, and then binds a DatagramSocket on port 5001 to prove the YSten probe released it. The rest of the file uses ordinary imports: Robolectric, RuntimeEnvironment, ReflectionHelpers and the java.util.concurrent types Callable and CopyOnWriteArrayList are all imported at the top. So the inline names stand out and make the lines hard to scan.

I'll add imports for ShadowLooper, DatagramSocket and TimeUnit next to their neighbours, following the existing grouping and ordering, and use the simple names in the test body. No behaviour changes. The idle duration, the assertion and the port binding stay exactly as they are. I should check that no other class named DatagramSocket, TimeUnit or ShadowLooper is already imported in this file and would clash. No new test is needed. Running the existing suite should be enough to confirm it compiles and still passes.